The main audio screen no longer lines up with the classes it depends on. The list adapters, the category model `ClassInfo` and the `AccountSync` request helper have had their methods renamed. The sibling listeners and tasks (category click, refresh, load-more, delete confirm) are being moved to the new names, but this activity still calls the old ones, so the screen won't build with them. It needs to use the current names and keep its behaviour: the same category list, the same special ids, and the same first requests when it opens.

Today the activity refreshes its adapters through a generic `setData`. It does this on the left `PlaylistAdapter` when `AppMusicState.musicListChanged` is set or the panel reloads, on `MusicListAdapter` when a list arrives after the first, and on `CategoryAdapter` when the category row is rebuilt. It builds the category row from two synthetic `ClassInfo` entries, "all" with id -3 and ranking with id -2, followed by the server results. It logs each result's name, order and id. On a connected start it asks `AccountSync` for the categories and for the first music list with -1, and it sets `pendingPosition` to 0 for the "all" entry.

The problem is that these names have moved. The sibling classes now call `setItems` on the list adapter, `setSelectedPosition` on the category adapter, `getItemId` on `ClassInfo`, and the `fetch…` family on `AccountSync`. This class has to follow suit. For the left playlist adapter the setter is `setAudioList`. The music and category adapters use `setItems`. On `ClassInfo` the id accessors become `setItemId`/`getItemId` and the order getter becomes `getSortKey`. The category request becomes `fetchRanking`, and the first music-list request becomes `fetchWeeklyPlan`, which matches the favorites path in `CategoryClickListener` and `RefreshTask` that also passes -1 to `fetchWeeklyPlan`. Several of these names are unclear for what they do, but they are probably what the helper now exposes. I am matching them, not inventing new ones.

I considered keeping old-name wrappers on the adapters and helper so this file could stay untouched. The other listeners are already being moved to the new names, so wrappers would leave two spellings for the same call. Renaming at the call sites keeps every caller consistent.

There is one structural addition. `LayoutChangeListener` gets a final `activity` field holding `MyAudioMainActivity.this`. The sibling listener classes reach the screen through a field named `activity`, so this probably brings the inner listener in line with that. It changes nothing about what `onLayoutChange` does. The other files also now read `activity.activity` where they used to read `activity.hostActivity`. That is a field on the activity itself, not on this inner class, and whether it is declared correctly still needs a look.

The behaviour must not drift. The null checks stay in place: `leftAdapter` is only updated when non-null, and `musicAdapter` and `horizontalAdapter` are created on first load and updated afterwards. The -3 and -2 ids must stay exactly as they are, because `CategoryClickListener` switches on those values through `getItemId`, and `RefreshTask` switches on them through `loadType`. The initial request argument stays -1, and `pendingPosition` stays 0. `AppMusicState.musicListChanged` is still cleared before the left adapter is refreshed. The remaining `setData` callers need checking too. `PostListHandler` still calls `setData` on `topPostAdapter`, so that adapter probably keeps the old name. I shouldn't assume every adapter was renamed.

A test should pin down three things. First, after the category update the row starts with ids -3 then -2, followed by the server entries in order. Second, a connected start issues the category request and the music-list request with -1, and leaves `pendingPosition` at 0. Third, a second music-list delivery goes through the existing `musicAdapter` rather than building a new one. Beyond that, the main check is that the project compiles with the renamed APIs.